The comment list cannot fetch further pages: when a user reaches the end of the loaded comments, no older comments are loaded. The comment screen's view model needs a way to request the next page and have those comments appended to the existing list.

This file already holds small internal extension functions on CommentViewModel and CommentUiState that map screen actions onto the view model. Examples are send calling submitComment, inputText reading content, and clearAgeGate calling clearDraft. Nothing here asks for another page, so the list stays at its first page. The paging work appears to live in FollowActionCoroutine from app.dispatch. Its second constructor argument probably means "load more", so passing true should append results rather than replace them. I still need to check that against its definition.

I will add loadMore as an extension in the same style and launch the coroutine in viewModelScope. That ties its lifetime to the view model and needs no new method on the class itself. It needs imports for viewModelScope, launch and FollowActionCoroutine. Repeated calls while a page is still loading would start parallel requests. Whether the coroutine guards against that still needs a look. A test should confirm that calling loadMore appends the next page's comments after the existing ones instead of replacing them.